Section-list parsing reads JSON fields through the short helper calls `n(...)` and `a()`, whose meaning is unclear to anyone reading the code. It should use plain Gson lookups and conversions so that the parsing is easy to follow and maintain, with the same results as today.

In the section-list parsing loop, each entry's "value" and "meta" fields, the stored metadata's "isUiTest" flag and the section value's "experiment" field are all read through `n(...)`, and the flag is turned into a boolean with `a()`. What these helpers do is unclear from their names. I will use the standard `JsonObject.get` and `asBoolean` instead. I am assuming `n` is a nullable key lookup and `a()` a boolean conversion, but I still need to check their definitions to confirm that the behaviour stays the same. If nothing else uses them, they can probably be removed in the other files that change.

Null handling has to stay as it is. `get` returns null for a missing key, so the `?: continue` on "value" still skips entries that have no value. The safe-call chain on "isUiTest" still treats a missing flag as "not a UI test". "meta" is still dereferenced directly, so a missing meta fails exactly where it would fail with a plain lookup. Tests should cover three things: an entry whose stored metadata has isUiTest set to true is left unchanged, an entry without "value" is skipped, and an "experiment" object is parsed while a missing one yields null.